Several command types nested in HFCCommand are each marked internal: account creation and deletion, placing, receiving and answering calls, RAT status, post-dial continue, hold, hangup, TX/RX mute, recording, DTMF, and the capturer-observer and EGL-base lookups. This per-class restriction gets in the way of the code that builds and dispatches these commands, which is being reworked elsewhere. These commands should carry default (public) visibility. The registration, re-invite and upgrade/downgrade commands should keep their current restriction. Existing fields and their defaults must stay as they are.

HFCCommand is an internal class that holds one nested class per operation. Each extends a matching interface-style base such as ICreateAccount or IPlaceCall, and some add plain mutable fields. Examples are threadStatTag on CreateAccount; the MDN, display-name, capturer, sink and videoMaxHeight fields on PlaceCall and AnswerCall; the status JSONObject on RATStatus; and callUUID and uri on NRTCRecording. Right now every nested class repeats the internal modifier, so each one is declared module-private on its own, separate from the outer class.

The need is to let the code that creates these commands, and that is changing in other files, refer to them without that per-class modifier. I want to drop internal from only the classes that the reworked call and account paths use: CreateAccount, DeleteAccount, PlaceCall, ReceiveCall, AnswerCall, RATStatus, PostDialContinue, CallHold, HangupCall, NRTCTXMute, NRTCRXMute, NRTCRecording, SendDTMF, GetCapturerObserver and GetEglBase. Register, UnRegister, ReInviteCall, UpgradeCall, DenyUpgradeCall and DowngradeCall keep internal. I could open up every nested class at once, but narrowing the change keeps the surface as small as the callers need.

One caveat matters. HFCCommand itself stays internal, and Kotlin caps a nested class's effective visibility at its container. So on its own this change probably does not expose these commands outside the module. I need to check whether the callers in other files also need the outer class, or the I-prefixed base classes, to be visible. Otherwise the compiler will still reject any public signature that names these types. Java callers see internal Kotlin classes as public in bytecode anyway, so the effect there is small.

No behaviour changes. The fields, their nullability and their defaults stay the same, including videoMaxHeight of 1080 and pushSendingTime of an empty string. Testing should mainly confirm the build: code outside HFCCommand's own file can construct these commands and set their fields, and the classes that remain internal are still rejected where they were before.